Each screen's view model exposes its one-off actions as a generic nested type called ViewAction. Every screen uses the same name, so reading a fragment's handler gives no hint of what kind of events it receives. The registration terms screen should refer to its view model's events under a name that says they belong to the terms-and-conditions screen, in step with the other screens being renamed.

Right now `renderViewAction` in the terms fragment takes `RegisterTermsConditionsViewModel.ViewAction`. Its `when` branches on `OpenUrl`, which opens the link in a custom tab, and on `ContinueToCreatePassword` and `ContinueToEnterPersonalDetails`, which navigate with `registrationSession`. The view model's sealed type is being renamed to `TermsConditionsEvent`, matching `LastNameEvent`, `WelcomeNavEvent` and the others. So this fragment has to follow or it won't compile. Only the outer type name changes here. The subclass names and the `url` and `registrationSession` properties are kept. That differs from the first-name and last-name screens, where the subclasses and their fields are renamed too.

I'm keeping the function name `renderViewAction` so the diff stays a pure type rename and the other fragments look the same. Behaviour shouldn't change at all. The `when` still needs to cover every subclass of the renamed type. I should check whether the view model adds any case, and whether tests or other callers still refer to `ViewAction`. A test should confirm that each event still triggers the same custom tab or navigation destination as before.